The favorite contact dialog registers itself with EventBus when its view is created but never unregisters. Each time it is opened and dismissed, the destroyed fragment stays subscribed, which leaks it and lets stale instances keep handling events. It should stop receiving events once it is destroyed.

Right now the dialog calls EventBus.getDefault().register(this) during view setup so its @Subscribe handlers get events. In onDestroy it only posts an UpdateFavoriteInSettings event, on every destroy whether the user saved or cancelled. Nothing ever unregisters it. EventBus keeps a strong reference to every subscriber, so each dismissed dialog probably stays reachable. Its handlers can also still fire and touch views that no longer exist. Opening the dialog again registers a new instance next to the old ones.

I'll unregister in onDestroy, after the post. That keeps the existing notification as it is. Since the fragment doesn't subscribe to UpdateFavoriteInSettings itself, probably nothing depends on the order. I'm not moving registration into onStart/onStop, because registration happens in view setup. Unregistering in onDestroyView would pair better with that, but onDestroy is where the cleanup already lives. A test should open and dismiss the dialog and check that EventBus.getDefault().isRegistered(fragment) is false afterward. It should also check that UpdateFavoriteInSettings is still delivered to other subscribers.